CodeActivity has picked up clutter that makes it hard to read and triggers IDE warnings. In three places it builds a String array of device names from deviceInfoList and never uses it. The domain Dept class is written out with its full package name every time, which makes the department-parsing and tree-building code noisy. A comparison carries pointless parentheses. The cleanup should leave the activity behaving exactly as it does now: same department tree, same user and password handling. It should match the tidying that HomeActivity is getting at the same time.

CodeActivity fills deptList with com.welnenia.freerdpcore.domain.Dept objects while parsing the login response. addOne then turns each department whose parsed parentId is not 0 into a com.welnenia.freerdpcore.tree.Dept node for the NodeTreeAdapter. Two classes share the simple name Dept, which is probably why every reference was fully qualified. The activity also builds a local devicename array from deviceInfoList in three places: the handler branch where user is non-null, case 1 of the handler, and the view setup in onCreate after remPassword is found. None of these arrays is read afterwards. Each is a dead loop that calls getDeviceName on every entry and throws the result away.

I want to delete those three blocks outright rather than pull them into a shared helper. A helper would keep computing a value that nothing consumes. Since the arrays never escape their scope and getDeviceName looks like a plain getter, removing them should not change behaviour. The surrounding statements stay as they are: the edtOrgn enable, set-text, disable sequence, the remPassword.isChecked check, and the mListView and mAdapter setup. It is still worth confirming that getDeviceName has no side effect.

For the naming, I'll refer to the domain class by its simple name: the deptList field, the loop variable in addOne, and the depts list and new Dept() inside the role parsing loop. The tree class keeps its full qualification in the data.add call. Both classes cannot be imported under the same simple name, and only one of them appears in a single spot. This means the file needs a single-type import of com.welnenia.freerdpcore.domain.Dept if it does not already have one. I also have to check that no wildcard or explicit import of the tree package would make the simple name Dept ambiguous or resolve it to the wrong class. I'll also drop the parentheses in Integer.parseInt(dept.getParentId())!=(0); that is purely cosmetic.

The edge cases are about resolution, not logic. If Dept resolves to the tree class, the setters setDeptId, setDeptName and setParentId and the no-arg constructor would probably fail to compile, which is a useful guard. Integer.parseInt on parentId still throws on non-numeric input exactly as before; I am not changing that here. HomeActivity gets the same treatment in parallel: its unused deviceNames loop goes away and similar redundancies are folded together. The two activities should stay consistent.

There is little to test beyond a successful build and a regression check. After logging in, the department tree should show the same nodes, with root entries whose parentId is 0 still left out. The remembered-password path in case 1 should still save the credentials when the checkbox is ticked.